The schedule list adapter should accept a list that has not loaded yet, the same way the other filterable lists now do. Today it needs a ready list, so tabs built before their data arrives have nothing to pass. Changed rows should also always get a rebind payload.

Today ScheduleListAdapter takes a non-null List of FilterItemWrapper<SessionSealed>, and its changePayload returns a nullable FilterableViewHolder.Payload. The filterable pieces around it are shifting toward nullable inputs. ContentsAdapter hands a nullable list straight to ItemsHolder, and the schedule, meeting and on-demand view holders now adapt their detail callbacks with views.orEmpty().filterNotNull(). So I make the constructor parameter nullable and let the shared holder treat null as an empty list, instead of having every caller write emptyList(). I also need to check that the rest of this adapter does not use the list as if it were non-null.

For changePayload, the comment already gives the rule: null or false fields mean that part is unchanged. The payload object itself therefore never needs to be null, and returning Payload instead of Payload? matches ContentsAdapter and probably the base contract. I have to confirm that the branch for non-meeting items also always builds a payload and never falls through to null. Tests should cover three cases: an adapter built with null shows an empty list or its placeholder, a meeting-to-meeting change yields a meeting payload, and a session change yields a non-null payload where only the changed fields are set.